The order web page screen posts the `ecouponList` field twice in the form data it sends to the order page. It should be sent exactly once.

The screen is also hard to maintain. It calls view-model, reactive, string and in-app-review helpers through short, unclear names, and it builds the in-app review request by hand instead of using the standard review library. I want the screen written against the ordinary AndroidX, RxJava, Kotlin standard library and Play in-app review APIs, with its behaviour unchanged, so it can be read, tested with Robolectric and kept working as those libraries move.

The activity extends an unclear base class `d` and builds its view model through a lazy holder made by `t_2.n`. It subscribes to `viewModel.h.a.a()` with a wrapper object and observes `k` and `m` through one-letter methods. Most of the string work goes through `ya.g_2.h0`, `p0` and `r0` and `y_2.g`, and equality through `f_2.a`. Near the end, the payload builder appends `&ecouponList=` plus the encoded `viewModel.c()` on two consecutive lines, so the key reaches the page twice. That duplication is the concrete bug. The rest is legibility: nobody can tell from `h0` that it is a case-sensitive substring test, or from `j` that it sets a LiveData value.

The review block is the worst of it. It constructs the review service by hand, takes its logger from a static field, checks for a missing service connection, registers a completion source under a lock and posts a bind task. That is library internals living inside a click handler. The real library offers `ReviewManagerFactory.create(context)` and `requestReviewFlow()`, which return a `Task<ReviewInfo>`. I can attach the existing `e4.a_2` listener with `addOnCompleteListener`. That class becomes a plain `OnCompleteListener<ReviewInfo>` that calls `launchReviewFlow` only when the task succeeds.

When the Play Store is missing, the hand-built code failed the task with `l7.a_2`. The library is expected to fail the task itself, and the listener then ignores the failure, which keeps the screen quiet. The old code attached its listener with the executor `k_2.a`; `addOnCompleteListener` without an executor probably runs on the main thread, which still needs a look.

For the rest of the file I map each call to its readable counterpart and keep the arguments the same:
- `StringsKt.contains(..., false)` for the URL checks
- `StringsKt.split(..., false, 0)` for the image name and the address parts
- `StringsKt.trim` and `removePrefix(" ")` for the address pieces
- `Intrinsics.areEqual` for equality checks
- `Charsets.UTF_8` for the post body
- `observe`, `setValue` and `getValue` on the LiveData fields
- `Single.subscribe(onSuccess, onError)` for the source
- `AppCompatActivity` as the base class

The uuid comes from `GlobalApplication.Companion.getInstance().getAndroidId()`. I keep the existing null guards in `onPageFinished`. `onPageStarted` had no guard and I leave it that way rather than change behaviour quietly.

Other files have to move with this one. `ViewModelResolver` becomes a `Lambda`/`Function0` that resolves `s_2` through Koin's `getViewModel` on a `ViewModelStoreOwner`. The review listener class is rewritten against the real Task API. A few comments still mention the old helper names, such as the one about `ya.g_2.r0`, and they should be reworded.

A Robolectric test should shadow `WebView.postUrl` to capture the URL and body. It should build the activity with a PACKAGE order and a stubbed API, then decode the form. It needs to pin down:
- the target URL
- `totalOrderMenuCount`
- the menu entry's code, quantity, promotion price and image name taken from the last `/` segment
- the `infos` fields, including the IP from `k` and the split store address

Because decoding the form into a map keeps only the last value per key, the test should separately assert that `ecouponList` appears once in the raw body. Otherwise the duplicate would go unnoticed.